The meet-list fragments still import the refreshable-adapter type and the done/in-progress adapters from unclear single-letter packages. This makes the code hard to read and follow. These imports should point at the descriptively named packages the rest of the codebase now uses, and behaviour should stay the same.

This fragment imports RefreshableAdapter from com.veltadex.mentor.b and MeetDoneAdapter from com.veltadex.mentor.ui.a. Those packages are being renamed to com.veltadex.mentor.common and com.veltadex.mentor.ui.adapter. MeetDoneAdapter is now a thin subclass of MeetStatusAdapter that passes "seller". The sibling fragments are moving too: the in-progress one gets the same two import swaps, and the "as bull" ones replace d_2, aj and the at/av/au adapters with RefreshableAdapter, MeetManager and MeetStatusAdapter. If this file keeps the old paths, it probably stops compiling once the old classes go.

Only the imports need to change here. The class names RefreshableAdapter and MeetDoneAdapter are the same, so the code body can stay as it is. The cast of mAdapter to RefreshableAdapter still depends on MeetDoneAdapter implementing that type. That needs a look in MeetStatusAdapter, because a wrong type would throw a ClassCastException at runtime, not at compile time. A build, plus a quick check that the end-of-list path still runs, covers this.